The view-binding classes for list items and screens, such as StudioHomeItemBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The target type is already known from the variable it is assigned to, so these casts are redundant. They clutter every lookup, trigger redundant-cast warnings, and make the many near-identical blocks harder to read and review. The lookups should be written without the casts. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong class.

In StudioHomeItemBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type, for example TextView for countReviews or ConstraintLayout for description. It is then checked for null, and a null result breaks out of the missingId block. The included metro layout is bound separately through MetroItemBinding.bind and has no such cast. StudioItemBinding, TrainerReviewItemBinding and ClassDetailBinding follow the same pattern.

The casts exist only to satisfy the assignment. I expect findChildViewById to be declared generic over a View subtype, so the compiler can infer the type from the target variable and the explicit cast adds nothing. That premise needs a look before I rely on it. If the method actually returns a plain View, removing the casts would not compile. My approach is simply to drop the cast and keep the declared local type. I could instead declare the locals as View and cast later, or write a helper per type. Both would add code rather than remove noise, and each would change every block.

Runtime behaviour should not move. With an inferred generic return, Java still inserts a checked cast at the assignment. The comments in ClassDetailBinding and StudioItemBinding still hold: a null passes the cast and reaches the null check, and a view of another class under the same id still throws ClassCastException rather than the missing-view error. Lookup order is unchanged, so the id named when several views are missing is the same as before, which the TrainerReviewItemBinding comment relies on. The metro include handling is untouched.

The same edit applies to every binding class that uses this pattern, not only this one, so the sweep should cover all of them consistently. A test should bind a complete layout and confirm every field is populated. It should remove one id and confirm the missing-view error names that id. It should also put a view of the wrong class under an id and confirm that ClassCastException is still thrown.